On a fresh install, or any time nothing is cached yet, the collections screen stays empty. It only fetches from the network after a cached copy has been shown, so a first-time user never sees their library. When a network refresh fails, the user gets no message either: the refresh state changes and nothing more happens. The screen should load collections from the network when there is no cache. It should also be able to show an error dialog when a refresh fails. Separately, this view model's calls have to match the renamed event, preference, DAO, tracker and helper APIs.

At startup the view model reads the cached LibraryCollections. When a cache exists, it emits it to _collectionsFlow, emits the filtered local copy to _filteredCollectionsFlow, and then calls refreshLibraryCollections(). That network call sits inside the block that only runs on a cached value. With no cache the block is skipped, nothing is fetched, and the screen has no data to show until some other trigger arrives. That is the first-run bug. I want to keep the cache-then-network order when a cache exists and add a fallback for the null case. An elvis branch after the let block that calls refreshLibraryCollections() directly is the smallest change that does this.

One subtlety: the elvis also fires if the let block itself evaluates to null. The block ends with refreshLibraryCollections(). If that returns something non-null, such as a launched Job, the fallback only runs when there is no cache. I still need to confirm the return type. Otherwise a cached start could trigger two refreshes, and a test should catch that.

For failures, the refresh handler already catches result.exceptionOrNull(), emits LoadStatus.FAILED and invokes the optional callback. The refresh state only says that loading failed. It does not carry the cause, and the screen needs the cause for its error dialog. I'll add a public MutableSharedFlow<Throwable> and emit the exception right after FAILED and before the callback. A StateFlow would be wrong here: an error is a one-off event, and a state would replay the old error to every new collector, for example after a rotation. The trade-off is that a shared flow with no replay and no buffer drops the value when nobody is collecting. The screen therefore has to collect it while it is visible. That is acceptable for a dialog, but the collecting side still needs wiring in the UI, which sits outside this file.

The rest of the work is following renames made in other classes. EventTracker's logScore is now called directly rather than through instance. IntPreference's write becomes putInt, keyed by BookHighlighter.sortOptionKey. The DAO's last-read update is now updateLastRead. The download status and progress events expose bookId instead of bid. BookPositionHelper.CollectionHelper.updatePositions becomes BookPositionHelper.rebuildHeaders. BookHighlighter.refreshHighlights becomes restoreSortOptions. Each of these should be a same-argument call to the renamed method, and I'll check each signature in the project rather than assume the arguments and order are unchanged.

The tabs' adapters are moving to new names as well: onLaunchBookListener, onSortOptionChangedListener and onExpandStatusChangedListener. DeviceTab's call to setCollectionExpanded now uses the named argument position where it used viewMode, which the view model's signature has to accept. CloudTab passes those values positionally, but DeviceTab names them, so the parameter names matter for that call site too.

Tests should cover these points. First, with an empty cache, initialization triggers exactly one network refresh. Second, with a cache present, the cached value is emitted and only one refresh follows. Third, a failed refresh emits LoadStatus.FAILED, delivers the same Throwable on the new flow to an active collector, and still invokes the callback. Fourth, a successful refresh emits nothing on the error flow. Finally, a download status event for a given bookId updates that book and rebuilds the filtered snapshot, so the field rename doesn't quietly break event handling.